The commute route screen opened from a job's detail has its direction backwards. It treats the company coordinates passed in as the start and the seeker's saved home as the destination, so it plans the trip home rather than the trip to work. When no home is saved, the screen simply closes. The route should run from home to the company, and a seeker without a saved home should be asked for it instead of being dropped out.

Right now onCreate builds a LatLonPoint from the lat/lng extras, which are the company's location, and passes it to setStartPoint. The home address observer later passes the saved home to setTargetPoint. So the company is the origin and home is the destination. The NavigationViewModel doc says the same thing ("起点（公司）、终点（家）"), and it needs to read 起点（家）、终点（公司）. There is also the null branch. Both branches call searchRoutes. When the address is null, the target keeps whatever value it had before, and with the target unset the activity finishes. A seeker who has never saved a home therefore gets no route at all.

The smallest fix is to swap the roles rather than add a new flag or extra. The passed coordinates go to setTargetPoint, and the observed home goes to setStartPoint. After that, the null-address case leaves the start point unset. I need to confirm that searchRoutes, when the start is missing, prompts for the home's place (the address picker) and does not finish. If it still finishes on a missing start, it has to change too. The view model no longer loads the home lazily on first read. I still need to check that something calls loadHomeAddress for this screen, or the observer never fires. A test should start the activity with company extras and a saved home, then assert that the route's origin is the home and its destination the company. A second test, with no saved home, should assert that the activity stays open and asks for the home.